The list screens call the pull-to-refresh frame, the load-more container and the Retrofit subscription through cryptic method names: `C()`, `f()`, `b(...)` and `f4(...)`. Some files already use the descriptive names, such as `loadMoreFinish` and `checkContentCanBePulledDown`, so the same operation appears under two names across the codebase. The topic list, like its sibling fragments, should call these through the libraries' readable method names. The code then reads clearly and stays consistent with the other screens, and the topic list's paging, refresh and clearing behaviour stays exactly the same.

Today `getTopicList` subscribes with `f4`. On failure it calls `ptrFrameLayout.C()` and `loadMoreListViewContainer.b(true, true)`, then shows a toast. On a non-empty response it sets the data, replacing rows on page 1, calls `b(false, true)` and advances `page`. On an empty or null response it clears the adapter if `page == 1` and calls `b(true, false)`. The refresh handler delegates to `PtrDefaultHandler.b`, and `tryLoadData` scrolls to the top and calls `ptrFrameLayout.f()`. Nothing here is broken. The problem is that these names are opaque, and neighbouring code such as `BirdRecordFragment` already calls `checkContentCanBePulledDown`, and `BirdVideoListFragment` already calls `loadMoreFinish`, on the same types.

I'll map each call to its readable equivalent. `f4` becomes `subscribe`, `C()` becomes `refreshComplete()`, `b` on the container becomes `loadMoreFinish`, `PtrDefaultHandler.b` becomes `checkContentCanBePulledDown`, and `f()` becomes `autoRefresh()`. The boolean arguments and the call order stay as they are, so the paging semantics don't move. That includes not advancing `page` on failure and clearing stale rows when page 1 comes back empty. I'm deliberately not changing logic here. TravelListFragment, for example, keeps old rows on an empty refresh, but aligning that is a separate behavioural question.

The same rename applies to TravelListFragment, BirdRecordFragment, BirdVideoListFragment and UserArticleSearchActivity, where `j(true)` also becomes `disableWhenHorizontalMove(true)`. Any other file still using the short names probably needs a look too. I should confirm that each readable method really exists with matching parameter order, especially the two booleans of `loadMoreFinish`, because swapping them would silently invert the empty and has-more flags. A test should pin down the behaviour. A failure must leave `page` unchanged and finish load-more as empty with more available. A non-empty page must advance `page`. An empty page 1 must clear the adapter and report no more data.